The explore screen's view binding class has a name that breaks the convention used for other fragment layouts. It should be renamed to follow the fragment naming pattern, so that bindings are easy to locate and consistent across the codebase. Every reference to it must keep compiling.

ExploreClickHandler imports ExploreBinding from the databinding package. In its teardown branch, case 0, it casts the incoming object to that type. It then checks the fragment and the binding with r_2.u and clears the recycler adapters and the refresh listener. The binding class is being renamed to FragmentExploreBinding, probably because the layout is being renamed to follow the fragment_ prefix. So this file has to change its import and its cast, or it will not compile.

I keep the local variable name exploreBinding and the "$this$viewBinding" label as they are. That means nothing else in the teardown logic moves. The rest of the teardown body should need no change as long as the renamed class keeps the same view fields. I still need to check that ExploreFragment's viewBinding delegate and any other users of the old name are updated too. A build of the module is the real test. A teardown check should confirm that the adapters are nulled after the view is destroyed.